Several places in the app open SharedPreferences with a bare integer `0` as the mode argument. In some spots a trailing comment explains that it means private mode; in others, including OptionsFragment's handling of the "ScheduleOrder" preferences, there is no comment at all. A reader has to know or look up what `0` stands for, and the comments that exist can drift from the code. We want every such call to say plainly which mode it uses, with no change in behaviour: the same files, the same keys and the same access mode. A nearby `TypedValue.applyDimension` call passes a bare `1` for its unit and has the same problem.

In OptionsFragment, the add/update flow calls `getActivity().getSharedPreferences("ScheduleOrder", 0)` several times. It reads the stored `AppConstants.getDonationLocationIdEndpoint` value, where "0" means nothing is set and the restaurant id is used instead. It also gets editors to write the reorder and recurring flags. The same pattern is repeated in the second add path further down. In every case the `0` is the numeric value of Context.MODE_PRIVATE. So behaviour is already correct, and the only issue is that the intent is not stated.

I'll use the named constant `Context.MODE_PRIVATE` rather than adding a comment next to each `0`. The other files show why: comments like "//0 - for private mode" repeat what the constant already says and can drift. A fragment is not a Context, so I need to import android.content.Context here. The adapters and AppPreferences already work with a Context instance, so they take the same qualified form. SplashScreen is an Activity and can use the inherited `MODE_PRIVATE` directly. Once the constants say what they mean, the stale comments come out. FilterActivity's `applyDimension(1, …)` gets `TypedValue.COMPLEX_UNIT_DIP`, and I'll trim the doc comment that explained the magic `1`. The explicit float cast is dropped there because int widens to float on its own.

There is no real edge case, because the constant compiles to the same value. The one thing to check is that every call that uses the same preferences name still passes the same mode, so that nothing in the app starts opening "ScheduleOrder", "couponPrefs" or the others differently. Other `getSharedPreferences(..., 0)` calls may be left elsewhere in the project. A search for them is still needed before I consider this done.

A test would not gain much, since this is a pure readability change. If I add anything, it would confirm two things. First, writing and then reading a "ScheduleOrder" value through the fragment path still round-trips, with the "0" sentinel falling back to the restaurant id. Second, `dpToPx(10)` at density 3.0 still returns 30.